When a request's options select GET, the parameters handed to the async request task are silently dropped: only the bare URL is fetched. GET requests should carry their parameters as the URL query, so a GET works like the matching POST.

Today, in the background step of `HttpAsyncTask`, method 0 calls `doGet(mUrl)` and never looks at `mParams`. Method 1 passes `mParams` to `doPost`. So a caller whose options choose GET but who supplies name/value pairs reaches the server with no parameters. I will build the query from `mParams` with `URLEncodedUtils.format` in UTF-8 and append it after "?". I could change `doGet` to accept the pair list, but keeping the query building in the task leaves `HttpConnection`'s GET signature alone.

When `mParams` is null, the URL stays as it is. An empty list would probably leave a trailing "?", which seems harmless. Callers of `doGetRequest` with no params also need POST to tolerate a null list, so `doPost` has to guard its loop over `params`. While in there, I want non-200 replies to consume their entity and failed requests to abort, so pooled connections are released. A test should pin down four things:
- A GET with the transaction pairs returns the same result the POST does.
- A GET request with no params reaches the server and comes back as an error toast.
- Repeated error replies from the same host still go through, showing connections are freed.
- A POST with no params does not fail on the null list.